Our Hilt entry points and the classes that pull the graph from the application context all go through a project-local `ComponentProvider` interface. This duplicates Hilt's own `GeneratedComponentManager` contract. We want the codebase to rely on Hilt's own interface, so that it stays consistent with the Hilt runtime everywhere.

Right now `ChatListViewModel` reaches the `ServiceContainer` by casting the application context to `ComponentProvider` and calling `generatedComponent()`. `ClassroomsFragment`, `AddClassmateFragment`, `DownloadsFragment` and `InviteFragment` do the same. `MessengerApplication`, `WelcomeActivity`, `MessagingService`, `EmotionPickerFragment` and `WishListEditorFragment` implement `ComponentProvider`, and `EventSink` extends it. `ComponentProvider` only exposes `generatedComponent()`, which is exactly what Hilt's `dagger.hilt.internal.GeneratedComponentManager` offers. I could keep the local interface and have it extend Hilt's. That would still leave two names for one contract, so I'd rather switch every implementer and cast site directly to `GeneratedComponentManager`.

In this file that means importing `GeneratedComponentManager` and changing the cast. The `ServiceContainer` cast after it stays as it is. Every cast site has to change together with the implementers. Otherwise a context whose application implements only the Hilt interface would throw `ClassCastException`. That includes the second cast in `InviteFragment.getDefaultViewModelProviderFactory`. I still need to check the remaining files for leftover `unnamed.ComponentProvider` references, then decide whether the interface can go. A test should confirm that the application context casts to `GeneratedComponentManager` and still returns a `ServiceContainer`.